The ride summary reports wrong extremes. Max and min altitude and max and min slope are updated whenever a point is higher or lower than the point just before it. So they end up showing the most recent rise or drop, not the true peak or trough of the whole ride. The slowest speed also seems to come out wrong. Riders read these figures as the ride's highest point, lowest point, steepest grade and slowest speed. The summary should give the true extremes across every point added.

When a point is added, the summary first appends it. The first point seeds the start and end times and the slope and level extremes from its own values. For each later point, max_level, min_level, max_slope and min_slope are compared against `pre`, the previous point, and not against the stored summary values. With heights 20, 60, 30, 40, 10, 15, a rise from 30 to 40 overwrites max_level with 40 even though 60 came earlier. Any rise or drop replaces the record, so the summary reports whichever change happened last. Fast and slow speed are already compared against the stored summary strings. But slow_speed is never seeded on the first point. I still need to check its initial value: if it defaults to something like "0", no real speed will ever drop below it.

The fix is to compare each extreme against its own running value in `s`: Double.valueOf for the levels and Float.valueOf for the slopes, matching how speed is handled. I will also seed slow_speed from the first point next to the other extremes. Keeping the summary strings as the single source of truth avoids adding separate numeric fields. The first-point branch already gives each level and slope field a parsable value before the first comparison.

A test should feed points whose extremes fall in the middle of the ride, not at the end. It should assert a max level of 60.0, a min level of 10.0, a slow speed of 3.0, a max slope of 9.0 and a min slope of -6.0. The negative slope confirms that the minimum can go below zero.